The UI tests wait for background network replies by sleeping a fixed number of milliseconds. That makes them slow where the wait is too long and flaky where it is too short. The tests should wait exactly until pending work has finished before they assert or act again.

Right now each test calls Host.settle with a hand-picked duration, such as 200, 300, 500 or 1000, after a click, tab switch, refresh or filter pick. The guess is tuned per call site. In the house search test, two filter picks each fire a request. If their replies land after the next search, they overwrite its results. The comment there already says the search should wait until both replies have arrived. Another spot, before the "悦府" search, has no wait at all and probably races the same way. A longer sleep would only trade speed for a different failure rate.

I want a single Host.quiet call that returns once the app has no outstanding requests and the main looper is idle. I will replace every settle call across the test classes with it, and add one before that unguarded search. Host needs the new method, and I still need to check how it tracks in-flight requests, probably with a timeout so a hung request still fails the test. The existing assertions then pin the behaviour: after filters, a search shows only its matches, and a blank search shows nothing.